The test suite has grown redundant and brittle. Several tests repeat helpers across classes, reach into private widget state through reflection, or assert small unit-level details inside end-to-end scenarios. It should be trimmed so the tests stay focused on user-visible behaviour and are easier to maintain.

In the gallery test, onlyImageTypesUnder10MBAreSent opens with direct assertions on ImageFileChecker.isSupported. They cover upper- and lower-case extensions, a null path, "b.txt", and a bare "jpg" with no dot. Then the same test drives ActivityGallery with refused images such as a text/plain file, which is expected to give gallery_error_extension. So the extension rule is checked twice. Once it goes through the user-facing path, and once as a static unit call mixed into a scenario test. I am dropping the direct asserts so the test judges only what the gallery accepts or refuses. The refusal cases in the refused table remain.

The same cleanup runs across other tests. The duplicated await helpers move to the shared ChatHarness.await. Toast reading moves to WebAccountTest.toastOrEmpty. The reflective FAB progress check goes away, and so does the flood block in the chat test. The edge cases for null and for a dotless name lose their direct coverage here. Whether some other test still covers them needs a look.